The terminal ticket screen's printed deposit and paid-withdrawal tickets show only date, amount and document id. The agent (ObnetiaId), the terminal (CashDeskId) and the currency are missing, though the reply carries them. The ticket should show them. The ticket screen's own repositories also need the same result mapping as the shared response mapper, so that both paths cannot drift apart.

Today ResponseMapper kind 12 casts the input to TransactionSharedResponseDTO and builds a TransactionResultUiModel from created, amount and id only. Kind 19 reads the same DTO into a MessageInfo with currencyId, and picks msgType from documentTypeId: 701 gives the translated "deposit", 702 "withdraw", and anything else, null included, a single space. The deposit and withdrawal repositories want these mappings directly, not through the integer-keyed dispatch. So I move each branch into its own object, TerminalTransactionMapper and TerminalDocumentMapper, and have kinds 12 and 19 delegate to them. Copying the logic into each repository would let the paths diverge.

TransactionResultUiModel gets agent, terminalId and currency, all defaulting to null. Kind 12 fills them from obnetiaId, cashDeskId and currencyId. Kind 19 keeps its behaviour, including the single-space fallback. When data is null, every field stays null except kind 19's msgType, which is a single space. Tests should pin down the three new fields on kind 12. For kind 19 they should cover 701, 702, another value and null.